The app-wide configuration class in the context package is called `AppConfig2`. The "2" suffix means nothing and makes readers wonder whether another config exists. It should be called `AppConfig`. Every caller, such as request builders, services, activities and tests, must keep working unchanged.

The class holding version, package name, channel, device key, user agent and platform is named `AppConfig2`. As far as I can tell it is the only app config, so the suffix is noise. The fix is a plain rename of the class. Its static fields and methods stay as they are. Inside it, the self-references `AppConfig2.context` in `init` and `AppConfig2.version` in `getVersionInfo` become `AppConfig.…`.

A compatibility alias, such as a deprecated `AppConfig2` subclass, is not worth it. All callers are in this project, so I update every import and call site directly. That covers `ClientInfoRequest` (`getPlatform()`), `PushBindRequest`, `WakeUpService`, `AboutActivity`, `VersionCheckListener`, `ThirdLibServiceImpl`, `AppInfoServiceImpl` (including its doc comment), and the tests. A project-wide search should also catch any string or reflection references and ProGuard rules that name the class. No new tests are needed. The existing ones, such as `VersionCheckListenerTest` expecting "2.1" and the user-agent assertions, already check that behavior is unchanged.